Sign-in and the network-state listener depend on classes and methods with unclear names: an `h_2` callback type, an event call written `c_2.a().b(...)`, and `com.xiaoyezi.a` observer hooks. This makes the code hard to follow and out of step with the rest of the app. Also, the value returned by sign-in is treated only as a server URL, but request services send `BaseApplication.tokenId`. After a re-sign-in, the token they send must be the new one.

Today `relogin()` calls `SignInService2.signIn` with a callback of an unclearly named type `h_2`. `handleResult` writes `s.data` into `BaseApplication.appServerUrl` and then posts event 1001 through `c_2.a().b(...)`. `startNetworkListener` registers an observer through `com.xiaoyezi.a.b_2.a().a(...)` with two methods both called `a`. The card and user services pass `BaseApplication.tokenId` on every call, and the sign-in data is never stored there, so they would keep sending a stale or unset token. I am moving this class onto readable APIs: rx `Subscriber`, `EventBus.getDefault().post`, and `NetStateChangeReceiver`/`NetStateChangeObserver` with `onNetDisconnected` and `onNetConnected(NetworkType)`. `BaseApplication` registers the receiver the same way, so the two must match.

For the result, I assign `s.data` to both `tokenId` and `appServerUrl` in one chained statement rather than dropping the URL field. Other code probably still reads `appServerUrl`, and removing it needs a separate look. `SignInService` gets the same treatment so both sign-in paths agree. Ordering matters: the value must be stored before 1001 is posted, so subscribers see the fresh token. The `loggedIn` guard keeps its behaviour: a disconnect clears it, and only the first connect callback after that triggers `relogin`. A test should check that after a successful re-sign-in, `tokenId` and `appServerUrl` both equal `data` by the time the 1001 event arrives. It should also check that one disconnect followed by repeated connect callbacks causes exactly one sign-in request.